PersistentTrieVector still calls opaque helpers for its index checks and its iterator (nr.o, nr.p, f12.v, za2). That makes get and listIterator hard to read or verify. These calls should go to clearly named helpers, and get and listIterator must behave exactly as they do now.

Today get checks the index with nr.o(index, size). If (size - 1 & -32) <= index, it reads from the tail. Otherwise it walks down from root, lowering shift by 5 at each level and picking the child slot with f12.v(index, level). listIterator checks with nr.p(index, size) and builds a za2 from root, tail, index, size and a height of shift / 5 + 1. The names hide intent. The element check rejects index == size and the position check allows it, and nothing in the names says so. I'm pointing these calls at IndexChecks.checkElementIndex, checkPositionIndex and indexSegment, and using PersistentListIterator in place of za2.

The renames only work if other files carry them too. IndexChecks has to exist with the same semantics as the old helpers, and PersistentListIterator's constructor has to keep the same argument order. I still need to check every other caller of nr, f12 and za2. Tests should cover get at the tail boundary, at index size (must throw), and at -1. They should also cover listIterator at index size (allowed) and at size + 1 (must throw), across vectors deep enough to have shift > 5.